The purchase screen's fragment does not work as a real Android fragment. Its view bindings and the terms-link click handler name no view ids, so nothing gets bound or wired. Its lifecycle methods and its "is attached" check carry short, unclear names that the framework never calls. As a result the presenter is never created, the origins passed in the arguments are never read, the presenter is never disconnected, and the already-pro check on resume never runs. The screen should bind its views, react to lifecycle events and move to the success screen as intended.

Right now the fragment declares eight view fields with a bare @BindView and a terms handler with a bare @OnClick. Without an id, the binder has nothing to look up, so progressBar, retryButton, payButton, labelPriceTag and the rest stay unbound, and tapping the terms text does nothing. The class comment already says the fields are non-private because the generated binding class assigns them, so the binding route is clearly meant to be used. It just needs the R.id values that match each field name.

The lifecycle side is worse. The methods that create the presenter, read the arguments, disconnect and recheck pro status are named H0, N0, U0 and i1, and the attached check is x0(). It is unclear what these names are meant to be. The framework will not call them, so they override nothing it uses. The comments next to them say what each one is for. The one that reads ORIGIN and PURCHASE_ORIGIN is the create step. The one that builds BuyProPresenter is the activity-created step. The one that calls presenter.disconnect is the view-teardown step. The one that moves on for a pro user is the resume step. So I will rename them to onCreate, onActivityCreated, onDestroyView and onResume, keep the super calls, and replace x0() with isAdded().

I could leave the short names and call them from real overrides, but that keeps two names for each step and invites drift. The sibling dialogs are getting the same renames. BaseDialogFragment, ProUpgradeDialog and FloatingNotesRatingDialog move from U0 to onDestroyView, and ProUpgradeDialog replaces calls like n2, W1 and N1 with dismiss, setArguments and requireArguments. Doing the same here keeps the payment package consistent. The comments that refer to N0 and U0 also need updating so they name the real callbacks.

Ordering matters once these are real callbacks. onCreate runs before onActivityCreated, so origin and purchaseOrigin are set before the presenter is constructed with them. onResume and onDestroyView both run after onActivityCreated in a normal lifecycle, so presenter is non-null there. If getArguments() is null, origin stays unset and the presenter gets null values. That path needs a look, but it does not change here. Every showPaymentSuccess call still casts getActivity() to BuyProActivity, so a different host would fail. isAdded() guards the purchase callbacks, which may arrive after the fragment is detached.

Other places probably need the same pass. PaymentSuccessFragment has a bare @OnClick on onButtonClicked that needs R.id.buttonStart. The dialogs that referred to ViewIds switch to R.id. Some companion and logger references in those files change shape as well. I should check that each id I name actually exists in the buy-pro layout. That covers progressBar, retryTextView, billingUnsupportedTextView, retryButton, payButton, labelPriceTag, purchaseButtonsView, labelPending and textTermsAndConditions. I should also check that nothing else still calls the old short names on this fragment.

A test should launch the fragment inside BuyProActivity with newInstance arguments. It should then check several things. The bound views are non-null after creation. The origins read back equal the enum names that were passed in. The presenter exists after the activity-created step. Destroying the view triggers disconnect. Tapping the terms text opens the terms URL. A resume while the presenter reports pro leads to showPaymentSuccess, and a resume while it does not report pro leaves the purchase screen in place.